The wallpaper list adapter no longer builds against the libraries and model the project uses. Its image loading, diff callback and click handling call short one-letter methods instead of the public Glide, DiffUtil and RecyclerView APIs, and it reads wallpaper fields by names that don't match how the rest of the app uses the wallpaper model (full URL and title). The adapter should use the proper library calls and model accessors. It should still show thumbnails with a grey placeholder and an error image, filter by name, and open the tapped wallpaper. This unblocks the build and keeps it consistent with the sibling adapters.

Right now WallpapersAdapter hands DiffUtil an ItemCallback that overrides methods named a and b. It loads images through a class called c_2 with a chain of a(...) and b() calls. In onClick it reads the tapped row through f(). These names are unclear and don't correspond to anything in the public Glide, DiffUtil or RecyclerView APIs. An ItemCallback that doesn't override areItemsTheSame and areContentsTheSame won't satisfy the abstract class, so the adapter probably doesn't compile. The same pattern sits in WallpaperGridAdapter, WallpaperAdapter, RingtoneAdapter and FullScreenWallpaper, so I'm fixing it across all of them together.

I'm reading each odd call by its position and arguments in the chain. After c_2.e(context) comes a(url), which is load. Then a(ColorDrawable) is placeholder, a(R.drawable.image_error) is error, and the trailing b() is centerCrop. The b(0.1f) on the request is thumbnail, and a(com.bumptech.glide.load.n.j.a) is a disk cache strategy, which I'm taking as DiskCacheStrategy.ALL. The grid adapter's two branches get the identical mapping, so the wallpaper list renders the same way as the grid. In the callback, the method that compares with equals is areContentsTheSame. The one that compares wallpapers by URL is areItemsTheSame, which the existing comment about same-URL rows confirms. The f() call is getAdapterPosition. I'm keeping the RequestBuilder<Drawable> local and the split calls so the code matches the sibling adapters rather than restructuring it.

For the model, this file calls getUrl and getName, while the other adapters use getFullUrl and getFileUrl and the full-screen screen also calls getName. The list adapter shows remote wallpapers, which the grid adapter loads with getFullUrl when imageType is 1. So I'm using getFullUrl for both loading and the identity check in areItemsTheSame, and getTitle in the search filter. The filter keeps its null check and its lowercase contains match unchanged. Whether getUrl and getName still exist on Wallpaper needs a quick look. If they're gone, any other caller has to move too.

Edge cases: areItemsTheSame calls equals on the old item's getFullUrl directly, so a wallpaper with a null full URL would still throw there, as it would have with getUrl. getAdapterPosition can return NO_POSITION while a layout change is pending. How getWallpaper treats that still needs a look, because the click runs inside the ad callback after some delay. Mixed rows that aren't both Wallpaper still fall back to equals.

A test should pin down these behaviours. Two Wallpaper objects with the same full URL but different other fields count as the same item, and items with different URLs do not. Filtering by a mixed-case query matches titles case-insensitively and skips null titles. Binding a wallpaper requests its full URL with the grey placeholder, the error drawable, center crop and the all-disk-cache strategy. Clicking a row starts SlideViewWallpaper with the wallpaper at that adapter position under the "imageWallpaper" key. A compile of the whole module is the first check, since the immediate failure is the unresolved names.